After logging out from the Me tab, the app still carries the previous user's id in its network layer. The main screen should then show a visitor's empty cart, with no badge and no error toast. Separately, the Me tab's call button should dial 4008001001 instead of 13800000001.

Today logout clears the stored user id, so Global.GetUserId returns an empty string and login.html opens. The HttpEngineMe singleton probably still holds the old userid, though. Later requests would then go out as the logged-out user, and the cart badge on the main screen could keep showing a count. I want logout to reset that engine state too, so that getUserid() returns an empty string. I would rather clear it where logout happens than rebuild the singleton, because other holders of the instance should see the change. I still need to check every place that caches the user id, and how MainActivity handles an empty id when it resumes. It should render an empty cart instead of raising an error toast.

The call flow needs its number corrected. It should dial 4008001001, not 13800000001.

In the Me tab tests, I assert that the ACTION_CALL intent carries "tel:4008001001". I also assert that after logout both Global.GetUserId and HttpEngineMe's userid are empty strings.

The companion main-screen test covers logging in, logging out and logging back in. After logout and a resume, the badge should be hidden and no toast shown. After logging back in, the count of 3 should return.